When the alarm console's "save all" action talks to the service, only I/O failures are handled. A null reply or a malformed line throws a runtime exception that escapes the action, and the open connection is never closed. Any failure during the exchange should be logged, the connection closed, and the action should carry on with its defaults.

Today SaveAllAction declares psi_connection inside the try block, opens it with SERVICE_PORT, exchanges messages, and closes it only on the success path. The handler catches IOException alone. If the server closes early, readLine returns null. Tokenizing that, or a reply missing a token, probably throws NullPointerException or NoSuchElementException. That exception escapes the handler, skips the "/tmp" default fallback and the label formatting below, and leaks the connection. Every place in this client that uses PSIConnection has the same pattern, so the neighbouring classes (ReadDetails, ReadContrib, SaveSelectedAction, AlarmCategoryList, AlarmCategoryDialog, the additional-actions list) need the same fix.

I'll hoist psi_connection out of the try, initialized to null. I'll widen the catch to Exception and close the connection there when it isn't null. A finally block would also work, but the success path already closes the connection, and it's unclear whether calling closeConnection twice is harmless, so closing only in the catch keeps behaviour predictable. If the constructor itself fails, the variable stays null and nothing is closed. A test should have the server close without replying, then check that dir_val stays "/tmp" and the connection gets closed.